The attendance screen adds list dividers with a bare literal 1 as the orientation, which does not say what it means. The orientation should read as the named vertical-list value, matching the other screens being cleaned up, so readers need not guess at the number.

In the attendance manager both lists, mTRcv for "in" and mTRcvOut for "out", get a DividerItemDecoration built with this, the literal 1 and R.drawable.divider_light. The 1 is an orientation argument, but nothing at the call site says so, and the same literal sits in ParentFocusActivity, which is getting the same treatment. DividerItemDecoration exposes a VERTICAL_LIST constant, and I expect it equals 1. That still needs a look in the class before I rely on it, because if the value differed, dividers would start drawing along the other axis.

I will only pass DividerItemDecoration.VERTICAL_LIST in both calls. The drawable, setNoPage, setView and the fetch of both lists stay as they are, so loading is untouched. I am not switching to the LinearLayoutManager orientation constants, since this decoration class defines its own. There is no logic to test beyond confirming both lists still show their dividers as thin horizontal rules between rows.